When the library reloads, for example after saving an ID3/artwork edit, the artist list shows every artist again, even though a search is still typed in the action bar. The rebuilt list should keep showing only the artists that match the current search, so the visible list stays consistent with the query.

Today the adapter's setup loop sorts `_artists`, gives each one a fresh `ArtistState`, and adds every index to `_visibleArtists`. A search held in `Filter` is therefore ignored whenever the list is rebuilt from a reloaded library. The search view still shows the query, but every card comes back. Filtering probably only happens when the query text changes, and nothing triggers it after a reload. So I apply the filter during construction. When `Filter` is non-empty, I build a `FilteredState` from the artist and the lowercased filter, then add the index only if `isSelected()` is true. I reuse the existing `FilteredState` class rather than re-running the adapter's Filter object asynchronously. That keeps the rebuild synchronous and avoids a flash of the full list.

The empty-string case must keep every artist visible with no `FilteredState`. I still need to check whether `Filter` can ever be null. A test should type "milo" before editing and expect one card after the save and reload. Clearing the search should then show three cards again.